Several chart plots misbehave in edge cases. A stock plot's error image should show over the plot's background, not under it. A radar series with no values at all should simply draw no line. A composite pie should handle a category with no small share whose last slice is more than half the pie. A line trend line should be fitted only to the points actually drawn, not to categories past the axis maximum. A cloned range plot laid out at another size must leave the original's axes untouched. The paint tests should cover all of these.

The paint tests in PlotGlyphPaintTest check the happy paths of these plots, but none of them covers these cases. I want every case pinned by an assertion that reads pixels or glyph geometry, so the production fixes in the plot glyphs have something concrete to meet. The neighbouring tests change along the same lines. TitleGlyph no longer paints its own background, and TextGlyph is expected to paint it under its text. Gantt and date-axis behaviour get the same kind of checks.

For the stock plot, the error image is probably drawn before the background, or the background is filled over it. The test gives the glyph a yellow ColorBackground and a solid blue 20×20 error image. It then checks that the pixel at the middle of the bounds is blue. A solid-colour image makes the check exact. A yellow pixel there would mean the order is wrong.

For the composite pie, the old data had every category split 60/2/38. That always has a small share and never a slice over half. I am changing the second category to 20/20/60, so it has no small share and its last slice is 60 of 100. The existing assertions then run on a category where the grouping into the small pie and the angle of a large last slice both matter. Any assumption that the last slice stays under 180 degrees, or that a small share always exists, shows up here.

For the radar, I add a third series whose four points all have setValueIsNull(true). The second series keeps a null first point, now drawn from the same array. A series with nothing to connect should produce no line and must not disturb the other series. This needs the existing assertions on the first two series to still hold with the empty series present.

The line trend is the most subtle case. With a category axis set to a custom maximum of 2 over four labels, c and d lie past the plot. The fit probably still gets all four values, so the trend line is computed from points that are never shown. I subclass LinePlotGlyph and override trendLineFitting to capture the x and y arrays. This tests the input rather than the rendered line, so anti-aliasing cannot make it flaky. The assertion is that x has length 2. The second entry must match the centre of shape(glyph, 0, 1) to within 1e-3, so the fitted coordinates are the drawn positions and not category indices.

For the range plot, clone probably copies the axis glyph references shallowly. Laying out the copy at 100×100 then moves the original's axes. The test clones the glyph, calls layoutAxisGlyph on the copy at the new size, and re-lays out the original's data series. It then expects the middle mark to keep its earlier centre. Since clone can throw, the test method now declares throws Exception. The fix itself belongs in the range plot's clone, which needs to deep-copy its axes. I should also check whether other plot glyphs share the same shallow clone.